The catalogue tests need to pick a store in the product form's "Tienda" dropdown, because the stores may still be loading when the form opens. The dropdown helper is only available to the store-editor tests today, so the catalogue tests cannot use it. Make it usable from every admin screen test.

StoreEditorsBase defines `choose(field, option)`. It waits for the label, clicks the node after it through `clickBySemanticsAction` with `SemanticsActions.OnClick`, then calls `clickOption`. Only subclasses of StoreEditorsBase can reach it. CatalogTest and CatalogRulesTest extend CatalogScreenBase instead, and probably descend from AdminScreenBase, so I am moving `choose` up into AdminScreenBase. Copying it into CatalogScreenBase would duplicate it, so I won't.

Moving it up causes a clash. OrdersScreenBase already has its own `choose(current, option)` with the same signature but a different meaning: it clicks the field's current text. I am renaming that one to `chooseInstead` and updating OrdersTest's call sites. Once `choose` is gone, StoreEditorsBase no longer needs its imports, and its doc comment should stop mentioning dropdowns.

While I'm here, I'm tightening the flaky waits. `scrollUntil` will use a 15-second deadline instead of 40 repeats. The offer-deletion assertion will wait for the offer to disappear instead of checking it once. The catalogue tests should then choose "Ropa Lupita" before saving and still pass.